The device-auth error path in the user info edit screen uses meaningless parameter names (i, i2, s) in both the BLE auth callback override and the private handler it forwards to. That makes the folded error code that gets reported hard to read and review. I want descriptive names that say what each value is, with no change in behaviour.

Right now the anonymous DorreLixBleAuthCallback in the auth request forwards onError(i, i2, s) straight to onDevAuthError(i, i2, s). That handler logs i2 and s, removes authTimeoutRunnable, calls setConfirmButtonState(1), reports step 0 with i * 10000 + i2, and marks the auth state for the device serial. The comment below the report spells out the folding with the same opaque names, so a reader has to guess that the first argument is an error category and the second a code. I'm naming them type, errorCode and errorDes. Those names reflect how the values are used: the first is the multiplied category, the second is the logged code, and the third is the nullable description.

This is a pure rename. The formula, the log text, the @Nullable annotation and the call order stay exactly as they are, and I'm updating the comment to use the new names and keep the 3/12 → 30012 example. Parameter names in a Java override don't affect binding, so the callback interface needs no change. There's no behaviour to test beyond the fact that it still compiles. An existing check, if there is one, that error (3, 12) is reported as 30012 at step 0 should still pass.